In the channel details screen, after the user changes the date on the schedule page, opens the similar-channels page and then swipes back, the schedule page should still show the chosen date ("Tomorrow"). Today the test does not check this, so a regression that resets the selection could slip through.

The test already walks the channel details pager. It moves to the similar-channels page at index 2 and checks that section 0 of the section adapter has 4 rows. It then goes on to the favourite button. Earlier in the test the schedule date is probably switched to "Tomorrow". Nothing checks what happens when the user returns to the schedule page. A ViewPager can destroy pages that are off screen and rebuild them later, so the date on butDate could quietly fall back to today.

I will set the pager back to item 0 and check the button text there. The schedule fragment may still be loading when the check runs, so I will first use waitFor until TvListingsTest.page finds ChannelScheduleMain, rather than reading it straight away. Then I will compare the butDate text with "Tomorrow". The rest of the test, the favourite click and the backend check, stays as it is.